Across the fragments and dialogs, every findViewById call still carries an explicit cast to the view type, as in (AnimatedExpandableListView), (TextView) or (ListView). These casts are redundant noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In SongBookFragment.onCreateView, _listView, _indexListView and _emptyText are each set from rootView.findViewById with a hand-written cast to AnimatedExpandableListView, ListView and TextView. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern repeats in CommonSongFragment, FunMp3Fragment, LoveSongDialog, SongSearchFragment, DisplayInfoDialog and the two RecordCapture child fragments, so I'll clean them all in one pass rather than file by file.

This only works because each call is a direct assignment to a typed field. Any findViewById whose result is used inline, with no target type to infer from, would still need its cast, so those stay put. The casts on getParentFragment() to ITabManager are a different matter, not findViewById, and I'm leaving them alone. The project's compile SDK probably needs checking to confirm it supports the generic signature. Runtime behaviour is unchanged: a layout type mismatch still throws ClassCastException, just at the assignment. A build plus a quick open of each screen is enough to verify.